The shared proto base type that provides static helpers such as checkIsLite, parseFrom and mutableCopy is moving to a different class. SwitchingConsumer3 still calls the helpers through ProtoMessage, so it falls out of step with the rest of the codebase. It should call the type where the helpers now live, with unchanged behavior.

In SwitchingConsumer3 the renderer-data lookup calls ProtoMessage.checkIsLite on ElementRendererExtension.extension twice. The first call feeds verifyExtension and the hasField check. The second, after the element's renderer data is fetched again, is used to read the stored value with getField. The same static helpers are being called through atrw in the other files, including MediaGenerationMainFlowPeer, CreationPageSectionListPresenter and PlaybackBlockProxy. This file has to follow, or it keeps pointing at the old holder. The name atrw is unclear, but it is the type the rest of the code now uses, so I use it as is. I don't add a local alias or wrapper.

Only the class qualifier on the two checkIsLite calls changes. The presence check, the re-fetch of renderer data and the default-instance fallback stay as they are. Other remaining ProtoMessage references in files I haven't touched still need a look. A test should confirm that an element with the renderer extension yields its value, and one without it skips the getField read.